In the Totals entity, two fields have the wrong types for how they are used elsewhere. ivaRate should be a general object, not a BigDecimal fixed at zero, and retentions should be a plain string, not a Vector. PurchaseRecord makes the same change. Totals needs to match it, so totals data fits what callers and serialized records expect.

Right now Totals declares ivaRate as a BigDecimal defaulting to BigDecimal.ZERO, and retentions as a Vector that starts out empty. PurchaseRecord is getting the same field changes: ivaRate becomes an Object with no initializer, and retentions becomes a String defaulting to "". Totals should line up with it. The two classes probably get copied into each other or read by shared code, and different field types would break assignment or serialization.

Because ivaRate loses its initializer, it starts as null instead of zero. Any code that does BigDecimal arithmetic on it, or calls compareTo, will need a cast or a null check, and I still need to look at those call sites. Code that adds to retentions or iterates over it must now treat it as text. If the Vector import is no longer used in Totals, I can drop it. A test should check the default values (ivaRate is null, retentions is an empty string) and confirm that a Totals object still serializes and deserializes correctly.